WalletHeaderContent and the other three-argument card and screen content classes use an oddly named interface, f5.f_2, with a method f. Callers that expect standard Kotlin three-argument lambdas cannot take them directly. They should work as ordinary Kotlin function values without any wrapping.

Right now WalletHeaderContent implements f5.f_2 and overrides f(Object, Object, Object). The method switches on kind: 0 and the default branch draw the same thing, and 1 lists the granted scopes. That interface name is unclear, and it keeps this class outside the standard function types. Composable content slots and navigation destinations probably expect a Kotlin Function3. So I'll have the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays as it is, so the kind dispatch, including kind 2 from AgentItemContent going to the default branch, does not change.

Doing this for one class alone would break consistency. VpCardSection, SectionLambda, SeedWalletCard, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent, ScreenLambda3 and WalletPanelContent all get the same switch. I still need to check that every caller of f is changed to invoke, and whether f5.f_2 has any other users. A test should pass an instance where a Function3 is expected and check that each kind still renders its branch.